On the account verification status screen, the "verified" case for identity or company verification shows "已认证(未绑定)" (verified, not bound), which is wrong. It should read "已认证(已绑定)". Also, when the protection question or mobile is not set, the status fields that later logic reads are left stale and should say "not set".

In VerifyStatusLogic's response handling, the protection-question branch and the mobile branch each have an else case that paints the label blue and sets "未设置" or "未绑定". The protection branch also clears protectionSet. Neither else case touches protectStatus or mobileBoundFlag. So those fields keep whatever they held before, probably their defaults or an earlier response's "1", and any later click handling or navigation that reads them can wrongly treat the item as set. I'll assign "0" in both else branches. That matches how the flags are presumably set in the success paths, though I still need to check that "0" is the value the readers expect for "not set".

Separately, the condition where getIdentityVerifySataus() or getCompanyVerifySataus() equals 1 is the verified state, yet its text says "未绑定". That is a plain label mistake, so I'm only changing the string to "已认证(已绑定)". A test should check, for a response with an unset protection question and no mobile, that both flags read "0", and for status 1 that the label reads "已认证(已绑定)".